When a OneOS API response can't be parsed as JSON, each API class reports the failure with a hard-coded 5000 error code. The JSON-parse failure code should come from one shared, named definition, so callers can recognise it reliably and the value can't drift between classes.

In OneOSAuthConfAPI, the JSONException catch calls onListener.onFailure with the url, the literal 5000 and the request_error_json_exception string. The same literal shows up in the matching catch of many sibling APIs: auth status, qBittorrent files and torrent list, the list/dir/db/search APIs, task list and manage, and contacts. Nothing ties these numbers together, so a listener that checks for a JSON error has to repeat the bare 5000 itself. Having it repeated in each class is the real problem.

The project already has a com.lenovo.smartpan.constant package, and HttpErrorNo there seems like the natural home. I'll use an ERR_JSON_EXCEPTION constant from it and import it in each affected file. I still need to check whether that constant exists and equals 5000. If it does, listeners get the same value as before. The message string stays as it is. A test should force malformed JSON and assert that onFailure receives HttpErrorNo.ERR_JSON_EXCEPTION together with the existing message.